The wrong-answer, essay and learning-path screens take a NavController and do their own back navigation, and the wrong-answer screen also navigates itself to the review plan. Other sync routes, such as exercise and exam paper, already go through route wrappers. These three should follow the same pattern, so the screens only receive callbacks and can be hosted and tested without real navigation.

Today the navigation host calls SyncWrongScreen, SyncEssayScreen and SyncLearningPathScreen directly and passes navController. Each screen calls popBackStack itself, and the wrong-answer screen also calls navigate("sync-review-plan"). Meanwhile "sync-exam-paper" and the exercise route already use a route object constructed with the NavHostController and invoked inside `with(...)`. I am bringing the three remaining screens into line. New WrongAnswerRoute, EssayRoute and LearningPathRoute wrappers own the controller. The screens are renamed to wrongAnswerScreen(onBack, onOpenPlan), EssayScreen(onBack) and LearningPathScreen(onBack).

The route wrappers probably need to map onBack to popBackStack, and onOpenPlan to navigating to "sync-review-plan" as before. The cast to NavHostController matches the existing routes. "sync-review-plan" stays unchanged for now. StudyJobsTest has to switch to wrongAnswerScreen({}, {}) instead of building a nav controller. It should still pin down that the wrong answer text appears and that the due-review summary and badge read 1.